The revert-fulfillment-status step updates a fulfillment group and every item in it no matter what state the group is in today. Its guard only checks the status the REVERT workflow carries, which is null and passes. Groups that have moved past the allowed point should be left alone.

Right now the activity gets statusType from getFulfillmentGroupStatusType for the seed's workflow type and passes that value to isValidStatus. For REVERT that value is null, and the existing comment says a null status passes the check. So the guard never blocks anything, and the group and all its items are always written. The check is meant to decide whether this group may be reverted, so it has to look at what the group is now. I will pass seed.getFulfillmentGroup().getStatus() to isValidStatus and leave the value being written as statusType. Checking the outgoing null does not work, because it tells us nothing about the group.

I still need to look at how isValidStatus treats its argument, and at other places that call it or override it. A group whose own status is null is probably going to pass, the same way the REVERT status does now, and I need to confirm that is acceptable. Tests should check three cases. A group whose current status is inside the limit is updated, and so are its items. A group beyond the limit keeps its status and its items are not touched. A group with a null current status behaves however I decide it should.